The global-offer campaigns list no longer fits the rest of the campaigns module. The navigation directions it uses to open offer and coupon details now go by different names, and the view model's share entry point has also changed, so the list cannot build or navigate. On top of that, the new Kotlin "my campaigns" tabs screen needs to create one list per status (active, to start, inactive) straight from the class. I want the list to open details and share campaigns as before, with the same arguments, and to be creatable by status from Kotlin.

Today, tapping an item picks the destination from `CampaignsResponseKt.getCampaignType(mixed)`. For a global offer it goes through `CampaignDirections.companion`, typed as `ActionFactory`, to `actionToGlobalOfferDetail`. Any other type goes to `actionToCouponDetail`. The message callback calls `sendCampaignMessage` on the view model. The directions class now exposes its factory as `CampaignDirections.Companion`, with `actionToOfferDetails` and `actionToCouponDetails`. On the view model side, sharing starts with `loadShareInfo`, which probably fetches the share info that `ShareCampaignDialog` now takes. The fragment is simply pointing at names that have moved on.

I'll switch to the new names one for one and leave the argument handling exactly as it is. A missing brand id still becomes 0. A missing max budget becomes 0.0f, and a present one is narrowed from double to float. A missing or unmapped offer type still falls back to `CouponTypeId.VALUE_COUPON_ID`. Coupon details still get brand id 0L. The status in the share call is still read from `getStatus()` when the message is sent, not when the list was built. This is a rename, so none of those rules should move.

For creating the list, `CampaignTabsFragment` calls `GlobalOfferCampaignsFragment.newInstance(Status)` directly. Because this class is Java, the companion's factory is only a method on the `Companion` field, and Kotlin can't reach it as a class-level call. I could make the Kotlin side write `.Companion.newInstance(...)`. Instead I'll add a static `newInstance(Status)` that delegates to `Companion.newInstance`. That keeps one construction path and matches what `ShareCampaignDialog` does with its own factory. Delegating rather than duplicating means the status argument is set in only one place.

I still need to check that `CampaignDirections.Companion` really has both action methods with these parameter orders, especially the offer action's brand-id/status/budget/name/start/end order. I also need to confirm that `loadShareInfo` takes the type, status, campaign id and message in the order I pass them. Any other callers of the old direction or view-model names should be updated along with this.

A test should check three things. First, a global-offer item navigates to offer details with the 0 and 0.0f fallbacks. Second, a coupon item with no type gets `VALUE_COUPON_ID` and brand id 0L. Third, the share callback passes the fragment's current status. I'd also check that the static factory yields a fragment whose status matches what was passed in.